OptionsController declares its click listener as Function1<String, Unit>, both on the listener property and on the setOptions parameter. That reads as a raw JVM-style type and is out of step with ordinary Kotlin. The callback should be declared in idiomatic Kotlin function-type form, and callers should keep working unchanged.

Right now the listener property is a nullable Function1<String, Unit>, and setOptions takes a non-null Function1<String, Unit>, which it stores for the rebuilt models to use. In Kotlin, (String) -> Unit is exactly the same type as Function1<String, Unit>, so rewriting both declarations with arrow syntax changes nothing at the type level. Lambdas and function references that callers pass today still fit, and so does any Java caller. I keep the property nullable and the parameter non-null so behaviour stays identical.

A typealias or a dedicated fun interface would also work, but either would add a name, and a fun interface could change how call sites compile. The plain arrow type is the smallest edit. Other files nearby are being tidied at the same time, but nothing in them depends on this signature. Because there is no behaviour change, a simple compile check plus an existing click-dispatch test, if there is one, is enough to confirm the listener is still invoked with the option key.